In the favourites (collect) tab, a saved car's row shows its numbers without their words. The price should read with its 万 unit, and the down payment as 首付 … 万. Today a user cannot tell what each figure means or what unit it is in.

Right now FavouritesTest opens HomeActivity on the collect tab and waits for the car's name. It checks that the name appears in collect_recycler and that the low-price dot shows. It never looks at the rest of the row. The collect list probably uses the same car item layout as browse history, subscriptions and the live room. In that layout the price unit and the 首付 label are probably left empty or hidden, so the row shows bare numbers. The real fix belongs in the item layout or adapter that fills those views, and it probably needs a look in each list that shares it.

For the test, I take the row that holds the car name from the RecyclerView with findContainingItemView. I flatten its texts and match a number followed by 万, and later 首付, a number and 万. Matching the row's text order, not exact values, holds up when prices change, and the row's contents go into the failure message.